The application class and the HTTP helper are written against a set of local helper types whose names and methods say little. One example is a JSON helper whose serialize call is just `a(...)`. These types do not line up with the libraries the app actually ships: the JSON library, the OkHttp client and okio, AndroidX multidex, and the WeChat open SDK. This makes startup, networking and login code hard to read and keep in step with those libraries' documented APIs. The app should talk to those libraries directly, with startup behaviour, timeouts and stored user data unchanged.

Today `APP.onCreate` builds an `AppHelper` and stores it in the static `appHelper`. It loads the certificate through `new AssetLoader().open(RsaKeyConfig.privateKey).asStream()` and builds an `HttpClient` with 10,000 ms connect and read timeouts plus a `LoggingInterceptor`. It creates the WeChat handle with `WxApiFactory.create(...)` and registers the app id. In `attachBaseContext` it calls `MultiDexHelper.install(this)` after `super`. Each of these goes through a type in the `unnamed` package whose surface is unclear. `ModificationNameActivity` serializes the user with `APP.appHelper.a(APP.userInfo)`, and nothing at that call site says it produces JSON.

The need is readability and alignment with the real dependencies. `HttpApi` already uses a JSON converter with `toJson`, and its request code deals in calls, media types and request bodies. Those are plainly OkHttp concepts. So I want `APP` and `HttpApi` to import `com.google.gson.Gson`, `okhttp3.OkHttpClient`, `okio.Buffer`, `androidx.multidex.MultiDex`, `IWXAPI` and `WXAPIFactory`, and to use their documented methods: `toJson`, `OkHttpClient.Builder`, `MultiDex.install`, and `WXAPIFactory.createWXAPI`.

One option is to keep the helper types and rename their methods. I prefer typing the fields directly as the library types. That way every caller sees a known API and there is no layer to maintain. I am keeping the field name `appHelper` even though it becomes a `Gson`, because renaming it would touch every caller for no behavioural gain. The cost is a slightly misleading name, and a later rename could fix that. `wxApi` becomes an `IWXAPI`, so anything else that calls methods on it, such as the login and payment screens, needs a look to confirm those methods exist on the SDK interface. The broadcast receiver registered in `initWeChat` stays as it is.

The certificate stream needs the most care. The comment says the certificate content is turned into an input stream, so `RsaKeyConfig.privateKey` holds the content itself, not an asset path. Writing it into an okio `Buffer` as UTF-8 and taking `inputStream()` matches that reading. I should still check that the old loader did not do any decoding of its own. If it did, the bytes handed to `SslUtil.getSslSocketFactory` would differ. The timeouts and interceptor stay the same. The remainder of the builder chain also needs checking against the OkHttp builder's method names.

Besides `APP`, other code has to follow. `ModificationNameActivity` switches from `a(...)` to `toJson(...)`. `HttpApi` switches its converter to `Gson`, its `onError` signatures to `okhttp3.Call`, and `toRequestBody` to `RequestBody` built through `FormBody.create` with `MediaType.parse`. `StringResultCallback`, the request factory and `HttpManager` probably expect these same OkHttp types and need to agree. Whatever reads the "USERINFO" preference back likely calls a `fromJson` on `appHelper`, and that call has to keep compiling. The build file must declare Gson, OkHttp/okio, AndroidX multidex and the WeChat SDK if it does not already.

A test should check three things. First, serializing a `UserInfo` with `APP.appHelper.toJson` and reading it back yields the same nickname and fields, so data already stored under "USERINFO" is still readable. Second, `initNetwork` produces a client whose connect and read timeouts are 10,000 ms and which carries the logging interceptor. Third, the stream built from `RsaKeyConfig.privateKey` yields exactly the UTF-8 bytes of that string. On a device, a cold start should confirm that multidex installation still succeeds and that WeChat registration runs without error.